In the featured-items list, the crossed-out original price loses the text's other paint settings, such as anti-aliasing, because the strike-through setting replaces them all. The price should be struck through and still render like the surrounding text.

At present, every time onBindViewHolder runs, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on fragment4_jingxuan_jiage2. setFlags replaces the paint's whole flag set, so any flags already on the TextView's paint, such as anti-alias or whatever else the view set up, are cleared. Only the strike-through flag is left. That is why the old price can look jagged or otherwise different from the other text in the row.

The fix is to OR the strike-through flag into the existing flags instead of replacing them. I'll use the TextView's own setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That also lets the view handle the change itself rather than mutating its Paint from outside. Because the operation is an OR, rebinding a recycled holder stays idempotent and the flags don't pile up. The discount==100 branch that hides the view stays as it is. A test should check that after binding, the view's paint flags include both strike-through and the flags the view started with.